After a login response, LoginResponseHandler can send the user on to a password change screen, the web view, or another next screen. Each time it calls the activity's screen transition with two bare integer resource IDs. Those numbers only mean "slide in from the right, slide out to the left" as long as the generated resource table stays the same. Any resource change can quietly turn them into the wrong animation or a crash. The transitions should refer to the named animation resources. The handler should also implement the current shared response listener interface.

Today LoginResponseHandler handles the login reply and, in several branches, starts the next activity and then calls overridePendingTransition(2130772052, 2130772053). The affected branches are the one that passes "user", the ChangePassword / WebView-ChangePassword branch, the WEB_VIEW branch that opens PWAActivity, and the branch that bundles validatioN_MSG. The integers are build-time resource IDs, probably for the slide-in-right and slide-out-left animations. Hardcoding them ties the class to one build's generated R values. When the resource set changes, the numbers can point at some other resource or at nothing. The handler also imports ResponseListener2 from api, while the other response handlers being updated alongside it are switching to selectedValues.ResponseListener2.

I plan to replace every hardcoded pair with R.anim.slide_in_right and R.anim.slide_out_left, and to import selectedValues.ResponseListener2. I will not pull the pair into a local constant or helper. The sibling handlers (ResponseHandler, JourneyResponseHandler, ResponseHandler2, the tax and complan callbacks) take the same direct approach, so keeping the same pattern keeps them consistent. Other handlers add the app's R import explicitly. I still need to check whether this file already resolves R, or whether it needs that import as well. The onResponse signature of selectedValues.ResponseListener2 also needs checking, to confirm the override still matches.

Behaviour should not change. The same intents are started with the same extras, and the early returns stay where they are. A test, or a manual run through each login outcome, should confirm that the right activity opens with the slide-right-in / slide-left-out animation. Both anim resources must exist under those names. A search should also confirm that no literal 2130772052 or 2130772053 is left anywhere in the project.